The bitmap fetcher that feeds decoded images into our Rx streams still talks to Fresco's pipeline directly, while the rest of the app loads images through our shared `ImageLoader`. That means two separate loading paths, with different caching and behaviour, and a direct Fresco dependency in this class. I want the fetcher to load through the shared loader instead. It should still emit exactly one bitmap in the requested config, sized towards the optional target size, then complete. If nothing can be decoded for the uri, it should signal an error.

Right now `subscribe` builds an `ImageRequestBuilder` for the uri and sets `ResizeOptions` when `targetSize` is present. It fetches through `Fresco.getImagePipeline().fetchDecodedImage` and listens with a `BaseBitmapDataSubscriber` on the caller thread. Fresco owns the bitmap it hands over and releases it after the callback returns, so the code always copies it into `config`. It closes the data source from the emitter's cancellable. On failure it forwards `dataSource.failureCause`, or a generic exception when that is null. All of this bypasses the shared `ImageLoader`, which is the real issue: a second loading path with its own setup.

The plan is to call `ImageLoader.load(uri, ScaleType.FIT_CENTER, callback, targetSize)`. `FIT_CENTER` is the closest match to the old behaviour, which only resized towards the target without cropping. In `onResourceReady`, an already-disposed emitter returns early. If the bitmap already has the requested config, I emit it as is. Otherwise I copy it into `config`, and a null copy is routed to `onLoadError`. `onLoadError` raises `tryOnError` with an `IllegalStateException` naming the uri. Using `tryOnError` keeps a late failure after disposal from becoming an undeliverable-error crash. One cost is that the callback carries no cause, so the error no longer includes the underlying failure reason.

Skipping the copy is only correct if `ImageLoader` hands over a bitmap the caller may keep. If the loader pools or recycles what it passes to `onResourceReady`, the old always-copy approach is still needed, so that ownership contract needs a look. I also don't know whether `load` returns anything that can cancel an in-flight request. With no cancellable registered, disposing the observable only suppresses emission through the `isDisposed` check. I should check whether the loader exposes cancellation and wire it into `setCancellable` if it does. I also need to confirm that `load` accepts a nullable target size, and which thread it calls back on, because subscribers may have assumed the pipeline's caller-thread delivery.

Tests should check four things. A successful load emits exactly one bitmap with the requested config and then completes. A bitmap already in the requested config is passed through rather than copied, while a different config is converted. A load error produces an error containing the uri. Disposing before the result arrives produces no `onNext`. The callers of this class should keep working unchanged, since its constructor and emitted type stay the same.